The character lines and script dialogue live in a static string table on GameScreen named `itemNames`, which suggests item labels rather than the dialogue it actually holds. Anyone reading the unit scripts or writing tests is misled about what the table contains. The table should carry a name that says it holds script and character texts, with behaviour unchanged.

In Unit's script handling, once the delay drops below zero, the message text comes from `GameScreen.itemNames`. That holds for the scripted line picked by `scriptIds[phase]`, with its bound check against the table length. It also holds for the random greeting index 0 to 2 at phase 0, and for the challenge line taken from `index` (which becomes 3 plus a random offset when not in hard mode) before `battleAfterMessage` is set. MakeData already documents the table as the characters' lines and scripts, so the field name is the only thing that is wrong. I'm renaming the field to `scriptTexts` and not adding an alias, because an alias would leave two names for one array.

The rename has to reach every reader of the field: the GameScreen declaration and the data loading, the MakeData comment, and the tests that compare closed messages against entries such as 9–21. The bound check in Unit must test against the renamed array, so that an out-of-range script id still takes the other branch. Some other GameScreen statics are being renamed at the same time (`menu` becomes `session`, `menuTextIndex` becomes `levelIndex`), so the tests need updating for those too. The existing message assertions should keep passing with the same indices. The text-wrapping rule should still cover this table.